The media picker still calls the image-type check and the camera and photo permission requests in a plain-function form, passing the Context first. The rest of the codebase calls these as Context receiver calls. The picker should match that form so it builds and reads consistently. Prompts, cropping and the image/video split must not change.

Inside MediaPickerHelper there are four call sites. The single-pick result and the multi-pick split both call isImageUri(ctx, uri), and anything it rejects goes to the video path. The two permission wrappers call requestCamera(context, "請授予相機權限以拍照和錄影") and requestPhoto(context, "請授予存儲權限以訪問相簿") with a success callback. I take these helpers to be Context extensions, so I rewrite each call as ctx.isImageUri(uri), context.requestCamera(message) and context.requestPhoto(message). The arguments, messages, callbacks and branching stay as they are.

Another route would be plain-function wrappers, the way other files add @JvmName overloads like uploadUrisOf. That would leave two spellings of the same helper, and this class is small enough to switch at the call sites directly. I still need to check that isImageUri, requestCamera and requestPhoto really are declared with a Context receiver and imported here. A test should confirm that image URIs still go to cropping when shouldCrop is set, and that mixed multi-picks split into the same image and video lists.